The refresh listeners in the order module and elsewhere still implement the pull-to-refresh library through opaque single-letter names: interface p, view type g, and callbacks a and b. Readers cannot tell which callback handles pull-down and which handles pull-up. The listeners should use the library's readable names so the refresh behaviour is clear and easy to maintain.

OrderRefreshListener implements p<ListView>. Its a(g<ListView>) callback sets fragment.pageIndex to 1, and its b callback is empty. The class comment says CrowdFundOrderFragment replaces this listener with one that also loads. Nothing in the class shows which callback is pull-down. Sibling listeners such as OrderRefreshListener2, PullRefreshListener, DiamondRefreshListener, CommentRefreshListener, CrowdFundLoadMoreListener and TaskAllActivity use the same opaque p, g, a and b. That is the real problem, so I'm switching all of them together to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. TaskAllActivity also moves from l.BOTH to Mode.BOTH.

This is a rename only. The method bodies stay as they are, and OrderRefreshListener still only resets paging on pull-down. The risk is a mismatch: a must become pull-down and b pull-up. If I swapped them, paging would silently invert. The main check is that the project compiles against the library's named types. Other implementers of p, and any remaining g or l references, probably need the same update, so I'll search for them. A test should pin down that pull-down sets pageIndex to 1 and that pull-up leaves it untouched.